In WatchdogAndLogsTest, the offline-watchdog test waits on real wall-clock time to let the service's startup work settle. That makes it slow and flaky. It should deterministically run all pending main-thread work before it asserts that no activity started and no heartbeat was sent while offline.

Right now the test creates WatchdogService through Robolectric while offline. It then does a Thread.sleep(300) followed by waitUntil { true }. The waitUntil call returns on its first check, so the only real wait is the fixed 300 ms sleep. Under Robolectric, work posted to the main looper probably does not run just because wall-clock time passes. So the sleep either proves nothing or leans on timing, and the asserts on peekNextStartedActivity and on the empty requests list could pass for the wrong reason. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs every task that is due right away, in a fixed order. After that the negative asserts actually mean something. This needs an import of android.os.Looper.

Whether the watchdog also uses background threads or delayed tasks still needs a look. idle() only runs tasks that are already due, and delayed ones would need the clock moved forward. The test should pin down that the service finishes its startup on the main looper and still sends no heartbeat and starts no activity while offline. The rest of the test, from setOnline(true) onward, stays as it is.